On the merchants screen, loading the merchant list can leave the page stuck when the server returns nothing. If the server gives no usable response, no success or failure signal reaches the UI. Tabs can also report success with no data behind it. Empty or missing results should be reported as a failure, and a success should be posted only when data was actually loaded.

When a tab is switched, the click path in MerchantsActivity resets the tab backgrounds with setBackgroundResource and then always sends LOADSUSSECE to the handler. It does this even when `object` is null, so the success handler probably works on missing data and may crash or render nothing. In the network callback, a null or absent result skips the inner success and "获取失败" branches. The handler then hears nothing, and the loading state is likely never cleared.

I'll make two small changes. First, I'll post LOADSUSSECE only when `object` is non-null, so the tab backgrounds still update either way. Second, I'll add an else branch to the outer check in the callback that posts LOADFAIL with an empty string. That matches the existing failure path, so the handler's LOADFAIL case probably already dismisses progress. I still need to check that it copes with an empty message and doesn't toast a blank string. A test should cover two cases: an empty server response produces LOADFAIL, and a tab switch with null data does not post success.